On the "my posts" screen, the pull-to-refresh spinner stays stuck forever when a load fails. This happens when the server answers with a non-200 code or when the network request errors out. A failed pull-up also skips a page, so the next pull-up asks for the page after the one that never loaded. Nothing tells the user the network failed. When the list is cleared before a reload, the adapter isn't told, so the ListView can briefly point at stale rows. Each load also builds a new Volley queue, and queues are never stopped when the screen closes. All of these should behave sensibly.

Today `getCate` creates a fresh Volley request queue every time it runs. It appends results to `list` only when the response code is 200, and it calls `sv.onRefreshComplete()` only inside that success branch. The error listener just logs. So any non-200 response or network error leaves the pull-to-refresh view spinning. The paging counter was already incremented by the pull-up handler before the call (probably; I should check that handler), so a failure leaves `page` pointing past data we never received. Separately, the three reload paths (the `i == 2` branch, pull-down, and the post-delete success) call `list.clear()` without notifying `myAdapter`. The adapter and its backing list disagree until the response arrives, and item clicks index into `list` during that gap.

The fix, in order. First, move `sv.onRefreshComplete()` out of the success branch so it runs for every parsed response, and also call it in `onErrorResponse`. Second, on a non-200 response or an error, decrement `page` when it is greater than 1, so the next pull-up retries the same page. A page-1 failure stays at 1 because refreshes always reset to 1 anyway. Third, show a short toast asking the user to check the network on errors. Fourth, call `myAdapter.notifyDataSetChanged()` right after each `list.clear()`, keeping list and adapter in step. I prefer this over deferring the clear until the response arrives. Deferring would keep stale rows visible and would complicate the append-only contract documented on `getCate`.

For the queue, I create it lazily once and reuse it, instead of spawning dispatcher threads per call. In `onDestroy` I stop it. Since `initView` triggers a load on open, `requestQueue` should be non-null by then, but I should confirm no path reaches `onDestroy` before the first `getCate`. Otherwise `stop()` would throw. A null check there would be cheap insurance. Stopping the queue also keeps late callbacks from touching a dead activity's views.

Tests should pin down five things. A failed page-2 load restores `page` to 1 and completes the refresh. A page-1 failure leaves `page` at 1. The spinner completes on a non-200 response. Repeated refreshes reuse the same queue. After a clear, the adapter count drops to zero before the response arrives.